The Robolectric test classes each carry their own copies of the same small helpers. These cover turning the main looper, clicking a view, checking which activity was started next, and walking the splash screen until it moves on to its next screen. The splash helpers exist twice, in SplashActivityTest and StreamEndedActivityTest, and the two copies have already drifted: one waits for the splash to finish, the other only waits until some activity is started. Other tests borrow helpers from StreamEndedActivityTest by static import. I want one shared set of these helpers that every test uses the same way, so the suites stay consistent and the duplicates go away.

SplashActivityTest has two private splash helpers. One is show, which builds SplashActivity with the given intent, waits until the gif_image_view ImageView has a drawable, and calls windowShown. The other is launch, which calls show, waits until splash.isFinishing(), and returns the next started activity from the application shadow. Each caller then checks the component class name with assertEquals itself. StreamEndedActivityTest has its own package-private throughSplash and nextStarted. Its throughSplash does the same build, logo wait and windowShown. It then waits until peekNextStartedActivity is non-null instead of waiting for isFinishing. HighlightsActivityTest and another test import those StreamEndedActivityTest statics. ChatHeadServiceTest keeps a private idle, StreamSelectionActivityTest a private click, and ProfileActivityTest and HighlightsActivityTest call shadowOf(Looper.getMainLooper()).idle() inline.

All of these test classes already extend JobTest, which already holds waitUntil and windowShown. That makes JobTest the natural home for these helpers, written as public statics. Reaching across into a sibling test class by static import ties unrelated suites together, so I prefer JobTest. A separate utility class would be the other option, but the helpers rely on waitUntil and windowShown, which already live in JobTest.

For the splash pair I keep SplashActivityTest's shape. showSplash builds the activity, waits for the logo and marks the window shown. throughSplash calls showSplash, waits for isFinishing, then calls nextStarted(next). nextStarted pulls getNextStartedActivity, asserts its class name, and returns the intent so callers can still read extras. Waiting for isFinishing is the stricter condition: it confirms the splash actually moved on, not merely that something was started. Since the StreamEndedActivityTest callers now get that stricter wait, I need to check that the splash there really finishes after starting its target. It probably does, given the SplashActivityTest flow, but I should confirm when I run them. The wait message changes too, and that is harmless.

In SplashActivityTest, launch(...) followed by an assertEquals on the class becomes throughSplash(intent, ExpectedActivity.class). Where extras are checked afterwards, the returned intent is kept. The test for a new user still uses showSplash, because it reads the tips text before waiting for the finish; it then calls nextStarted(LoginActivity.class). The forced-update test also uses showSplash, since the splash never moves on there and the test waits for the dialog instead. The ImageView import becomes unused in this file and goes.

JobTest also gains idle, and click, which calls performClick and then idle. I am also adding touch, which builds a MotionEvent at the given point, dispatches it, recycles it and idles. The local copies in ChatHeadServiceTest and StreamSelectionActivityTest are dropped, and the inline idle calls switch to the shared helper. The now-unused Looper and DataSource imports go, and so do the static imports of nextStarted and throughSplash from StreamEndedActivityTest in the other tests. Because JobTest now imports SplashActivity and R, it depends on the app's activity package. That is acceptable for this test base.

There is no new behaviour under test. What matters is that every suite still compiles against the shared helpers and passes, and in particular that the StreamEndedActivityTest and HighlightsActivityTest flows through the splash still reach their expected screens under the isFinishing wait.